The rose-collection explanation dialog can only be built with a live ID and a room ID passed to its constructor. When Android re-creates the fragment, after a configuration change or after process death, it needs a no-argument constructor. Without one the app crashes. Even if re-creation worked, the two IDs would be lost. The dialog should survive re-creation and keep showing data for the same live session and room.

Right now `CollectRoseExplainDialog` exposes `liveId` and `roomId` as read-only properties, and they can only be assigned in the two-argument constructor. The fragment framework re-instantiates fragments reflectively through an empty constructor. With no such constructor, restoring this dialog fails. I could move the IDs into an arguments bundle and make callers use a factory. That would touch every call site, though, and I'd rather keep the existing constructor signature working. So I'll back the two properties with private mutable fields, `mLiveId` and `mRoomId`, that default to empty strings. I'll add a no-arg constructor that delegates to super, and keep the public getters so readers of `liveId` and `roomId` don't change.

To carry the values across re-creation, I'll write both into the bundle in `onSaveInstanceState`. I'll read them back in `onCreate` before calling super, so anything that runs during super's create already sees the restored IDs. If a key is missing, the field keeps its current value rather than becoming null. A test should rotate or recreate the dialog and check that no crash occurs and that both IDs match what was originally passed in. It should also confirm that a fresh no-arg instance simply yields empty strings.